The second chat dialog can crash with an index-out-of-range error. This happens when a freshly fetched list of masters is shorter than the position the dialog last reached. Opening the dialog should work with any list length and should show an entry from the current list instead of failing.

Right now, when the response arrives, the dialog keeps a non-empty list and reads `it[currentIndex]` directly into `currentMaster` and the image URL. The comment says `currentIndex` is kept in range by the wrap in the image callback. That guarantee only holds for the list the index was advanced against, though. If a later response returns fewer entries than an earlier one, `currentIndex` can be past the end of the new list, and the read throws.

The simplest fix is to wrap the index against this list just before reading it. If `currentIndex` is greater than `it.size - 1`, I reset it to 0. That fits the same reset-to-start behaviour the callback probably uses. Empty lists already fall through `takeIf` to the dismiss path, so `size - 1` is never negative here. A test should feed a longer list, advance the index near the end, then deliver a shorter list and check that entry 0 loads without a crash.